In the effects code, the field on the effect record that holds the animated sprite is called `objId`. The name reads like a numeric identifier, but the field holds a `Sprite` reference that gets moved each frame. Nearby names are also misspelled (the "Rndom" fields, `InitalDelay`, `Emitterx`). The names should say what the fields are, so the move-to animation code reads correctly and is easier to maintain. Behaviour must not change.

Today FxAnimator works through the `g_ovineFX` list whenever it starts a move-to animation. Any existing entry whose `objId` is the same object and whose `type` is 1 gets removed, and then a new `c_tSC_FX` is created with `objId` set to the sprite. The update loop, for type 1 entries, computes the elapsed time against `duration`. Once that time is reached, it snaps the sprite to (c, d) with `p_oSetPosition2` and removes the effect. Before that, it interpolates from (a, b) using `g_oEase`. The field's declared type is `Sprite`, so calling it `objId` is simply misleading. That is the whole problem; nothing is broken at runtime.

I am renaming the field to `sprite` in the `c_tSC_FX` declaration and at all four uses here. I am not adding a separate accessor or keeping the old name as an alias. The class is a plain value holder, so a straight rename is the clean fix. The identity comparison that removes duplicates stays a reference comparison, and it should still replace the earlier move on the same sprite. Other files that touch `objId` probably need the same update, and the compiler will flag any I miss. A test should check two things: starting two move-to animations on one sprite leaves only the newer one running, and the sprite ends exactly at (c, d) once the duration has passed.